When the slave library is downloaded over MQTT, a field published for one device can land on another device whose path is the start of the first one's. A device at LIB/SLAVES/PM1 takes fields meant for LIB/SLAVES/PM10 when it comes first in the index. Each device should receive only the fields published under its own path, whatever the path names or list order.

Today, when a retained library message arrives, the code walks _libdevices in order and hands the value to the first device whose PATH occurs anywhere in the topic (a plain contains test), then returns. So LIB/SLAVES/PM10/ID contains LIB/SLAVES/PM1. If PM1 is listed before the other device, it takes that ID and the real owner never sees it. The cause is the matching rule, not the order. Reordering the list or sorting by path length would only hide the problem. Appending a "/" to PATH before a contains or startsWith test would still accept deeper topics under the path. So I compare the part of the topic before its last "/" exactly against PATH. A device then matches only when the topic is its own path plus one field name, and list order stops mattering. The field name is still whatever follows the last "/", and downloaded is still set even for unrecognized names. I also need to reword the comments that describe the substring behaviour.

The test should reproduce the collision. I keep PM1's fields and move the second index entry, TH2, to spath LIB/SLAVES/PM10, retaining its ID of 12 there. PM1 comes first in the index, so the old rule would give 12 to PM1. The test should show that TH2 holds 12 and PM1 keeps 11. I still need to check whether the later assertions already compare those IDs or need tightening.